In the bitmap-loading code of InternetImageProvider, a local variable is named mFutureTarget. The "m" prefix is a member-field convention and misleads readers into thinking it is a field. Rename it to a plain local name so the code reads clearly, with no change in behaviour.

The function maps the URL through UrlMapperSelector. It then submits a sized Glide bitmap request with a cache key applied and holds the result in a local called mFutureTarget. It waits on that target with options?.timeoutMillis, falling back to 5000 ms. Before returning, it copies the bitmap into a mutable copy the caller owns. In a finally block it clears the target through Glide.with(context), so the request is released even on timeout or failure. The only problem is the name. mFutureTarget is a local, and the Android-style "m" prefix wrongly suggests a field. I rename it to futureTarget at its declaration, at the get call and at the clear call in finally.

Nothing else about the logic moves. The copy-before-clear ordering stays, as does the finally-based cleanup. The name is local to this function, so other code cannot refer to it. There is no behaviour to pin down in a new test, and existing tests for the loader should pass unchanged.